The dynamic news screen uses raw integer resource IDs for its activity layout, its news row layout and its default round avatar image. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The screen should reference these resources symbolically, so the code can be read and still resolves to the right layout and image after a rebuild.

Right now DynamicNewsActivity returns 2131558452 from getLayoutId, inflates 2131558880 for each NewsHolder row, and uses 2131689817 in three places: as the Glide error and placeholder when a replyUserInfo is present, and through setImageResource when it is absent. These values are generated resource IDs and only hold for one build. Once they shift, the screen could inflate the wrong layout or show the wrong drawable without any compile error. I'm mapping them to R.layout.activity_dynamic_news, R.layout.item_news and R.mipmap.ic_pic_default_oval. The same default-avatar number already stands for R.mipmap.ic_pic_default_oval in the detail activities, so that reference stays consistent across screens.

Behaviour should not change. The null-reply branch still clears the name, sets the default avatar and removes the click listener. I need to check that item_news really holds the view ids NewsHolder looks up, and that the R import resolves in this file. Nothing here lends itself to a unit test. A quick manual pass is enough: open the news list and confirm rows render, and confirm avatars fall back to the oval default both with and without a reply user.